The banner in the Unity player activity misbehaves after certain transitions. If the app starts in portrait and the device then rotates to landscape, the landscape banner is sized from the dimensions captured at creation, so it is wrong for the new orientation. Each re-show leaves the old container in the content view, so views pile up, including every time a failed ad is retried. Retries also keep firing after the activity is destroyed. A hide that was requested before is lost when the landscape banner is rebuilt. The banner should always match the current screen, replace the old one, respect a prior hide, and stop retrying once the activity is gone.

Right now mWidth and mHeight are read once in onCreate from getMetrics, and onConfigurationChanged never refreshes them. ShowBanner builds the landscape params from mWidth/6 and mHeight/7, so rotating from a portrait start produces a banner sized from portrait numbers. ShowBanner also only calls removeAllViews on rootLayout. The emptied container stays attached, and addContentView adds another on every call, so the content child count keeps growing. The onAdFailed retry posts ShowBanner after 5000 ms with no guard, so it keeps rebuilding even after destroy. The new landscape container is also always visible, which ignores bannerONOFF.

I could make ShowBanner read the metrics itself. But onConfigurationChanged is the place where the size changes, and the onCreate comment already describes these fields as cached metrics, so I'll refresh them there and keep ShowBanner's arithmetic as it is. I'll detach rootLayout from its parent after clearing it, set the landscape container's visibility from bannerONOFF before addContentView, and wrap the delayed call in an isDestroyed() check. I'll also update the comments in onCreate, ShowBanner and the retry.

The tests need to change with this. assertLandscapeBanner currently compares against activity.mWidth and mHeight, which would pass even with stale values. It should compute the expected size from the display metrics itself. The failure-retry test counted children growing by one. Now it should check that the same banner is still present at 4999 ms, that a different banner is present at 5000 ms, and that the child count stays at 2. Re-showing should likewise leave exactly 2 children. Finally, a portrait-configured test should start, idle, rotate to landscape, and expect a visible landscape banner at the right size.